When the balance screen gets a response it can't parse, such as an error page instead of JSON, it shows nothing to the user. Tapping the withdraw button then crashes the app. The screen should report the failure and ignore withdraw taps until a balance has actually loaded.

In RemainingActivity, the Volley success listener parses the balance JSON inside a try block, and its JSONException catch only prints the stack trace. When the server returns an error page, `user` is never filled in, and the user gets no feedback. The button_tixian case in onClick builds an intent for WithdrawActivity and reads `user.recharge_money` directly. With `user` still null, that dereference throws. I'll add a Toast with the exception text in the catch, the same pattern I'm using in ConmissionallActivity. In the withdraw case I'll break out early when `user` is null, so nothing starts.

I'm guarding at the click instead of disabling the button. The onClick switch already decides what each tap does, and I don't need to work out which other paths enable or disable the button. A test should serve an error page, open RemainingActivity, tap button_tixian, and assert that no activity is started.